The start runner has to drive activities through their lifecycle the way Android would. It must pause and stop the screen underneath when another one opens on top, then restart and resume it with the result once the top one finishes. Today AppHost only hands back an activity that is already created, started and resumed, so the runner cannot manage those steps.

Right now AppHost.launch takes an intent, finds the activity class from the intent's component name, builds it with Robolectric.buildActivity and calls setup(), so every caller gets back an activity that is already created, started and resumed. The start runner now needs to pause, stop, restart and resume a screen, and to hand it a result when the activity on top finishes. That means it has to keep hold of the ActivityController and drive the lifecycle calls itself, and a bare Activity does not allow that.

I'll split the work. The class lookup and buildActivity call move into a new build(intent) that returns the controller before anything is created. launch becomes build(intent).setup().get(), so existing callers see no change. Another option is to have launch return the controller, but that would push a change onto every current caller. The unchecked cast and the non-null assertion on component stay as they are, so an intent without a component still fails in the same way. A test should check that launch still returns a resumed activity and that build returns a controller that has not yet created its activity.